Presenters in the Wifi speed screen, and across the other activities, get their threading from the general executors utility. Some call `AppExecutors.getInstance()` and one calls `AppExecutors.getSchedulerProvider()`. They should all get it from one dedicated scheduler provider, so threading is supplied consistently and can be swapped in tests.

Today WifiSpeedActivity builds a WifiScanModel and constructs a WifiSafeFallbackPresenter with that model, the fragment and `AppExecutors.getInstance()`. The presenter attaches itself to the fragment, so the activity keeps no reference to it. Other activities do the same with `AppExecutors`. WifiConnectionActivity uses a separate `AppExecutors.getSchedulerProvider()` accessor, so the scheduling dependency reaches presenters in two inconsistent ways. I am moving every call site to a single scheduler provider singleton, `SchedulerProviderImpl.getInstance()`, in the `util.scheduler` package, rather than keeping the accessor on `AppExecutors`. That gives presenters one abstraction they can depend on.

In this activity only the import and the presenter's third constructor argument change. The WifiSafeFallbackPresenter constructor probably has to accept the provider type, which I still need to check. The same swap goes into the other activities that wire presenters. A test should construct the presenter with an immediate or test scheduler provider and check that work runs and results reach the view.